In UpdateActivityAction, the field that holds the owning ActivityPlayerPresenter is named `this$0`. The name says nothing about what the field is for, and it makes the action hard to read and maintain. Rename it to something that says it is the presenter, with no change in behaviour.

The action keeps a reference to the ActivityPlayerPresenter passed to its constructor in a field named `this$0`. In `call`, it copies that field into a local, casts the incoming object to WorkoutSession, and checks it for null before applying the update. The field name is the only problem here. It is unclear, and the `$` makes it look like something nobody should touch. I'll rename it to `presenter` and update the two places that use it, the constructor assignment and the read at the top of `call`. Nothing else in the method changes.

I keep the field package-private and final rather than making it private. Other code in the same package might still read `this$0` directly, so I need to search for any such access before renaming. No test needs to change behaviour. An existing test of `call` that applies a WorkoutSession should pass exactly as it does now.